The member awards screen only lists a member's existing awards. There is no way to record a new one. Staff want to add an award from that screen, the same way they already can on the publications screen. They should enter the award name, date, awarding body and description. An empty name must be refused with a clear message, and the new award should appear in the member's list right away.

Today MemberAwardFragment fetches the member's awards for the "memberId" argument with a Volley JsonObjectRequest and shows them newest first. The adapter's comment says awards are only shown, so nothing in this screen creates one. I mean to wire the add button (idAddAward) to a dialog built the way the publications screen builds its dialog. It will be an AlertDialog over layout_add_award with fields for name, date, awarded-by and description, and the date field will open Utils.datePicker. On Yes, a missing name sets the error "Please enter award" on the name field and nothing is sent. Otherwise it posts the award for this member and reloads the list. I'll use a lastClickTime guard against double taps so a quick second tap doesn't create duplicates. Rows stay without an edit/delete menu, and the adapter comment changes to say awards are only added.

The test should open George's awards, which already holds two rows. Saving an empty dialog must show the error and leave the server with two records. After filling the dialog and saving, there should be three rows, the new record should carry George's member_id, and the top row should read with the date as 29-06-2024.